The presenters still build their requests with the old backend's parameters: sid, sid_key, app_async_sign, store_id and the like. The app is moving to a backend that identifies each request by companyid, code and timestamp, plus endpoint-specific fields. Phone binding and code sending must take and forward the parameters the new API expects. Until they do, these calls can't reach the new service.

Today bindPhone takes mobile_phone, new_pwd, code, sid, sid_key and store_id and passes them unchanged to manager.bindPhone. bindPhoneSendCode does the same with mobile_phone, sid, sid_key, app_async_sign and appid. Both subscribe on the io scheduler and observe on the main thread. The new API instead leads every call with companyid, code and timestamp. Binding then needs phone, phoneCode and pwd. Sending the code needs phone and pwd. Note that "code" now means a request credential, while the SMS code becomes phoneCode. Callers that pass the SMS code positionally as before would silently send it in the wrong slot, so every call site needs a careful look.

I'm keeping the presenter a thin pass-through, with the same scheduling and observer wiring. The comment about both requests sharing mCommonResult still holds, since I'm not touching that overlap here. The DataManager and the Retrofit service signatures have to change to match, as do the activities that call these methods. They probably need to supply companyid and timestamp from wherever the other presenters now get them. This fits the parallel move in the deposit, coupon and after-sale presenters. A test should check that each argument reaches manager.bindPhone and manager.bindPhoneSendCode in the new order, and especially that code and phoneCode are not swapped.